The Instant Run support code in the MicrophoneActivity click listener is hard to read because its parameters and locals have opaque names. The reload constructor takes `os` and reads the descriptor into `s`. The static `access$super` helper also takes `s` and `os`. The Javadoc has to refer to them as `os[1]`, `os[2]` and "the descriptor in s". I want these renamed to say what they hold, the descriptor name and the argument array, with the comments updated to match. Behaviour must not change. The same cleanup is happening across the other setting and receiver classes, and this listener should stay consistent with them.

Today the `MicrophoneActivity$1(Object[] os, InstantReloadException e)` constructor casts `os[1]` to a String `s` and switches on its hashCode. For -1968665286 it leaves `this$0` null. For 749579683 it assigns `this$0` from `os[2]` cast to `MicrophoneActivity`. Anything else throws `InstantReloadException`, with a message built from `s`, its hashCode and the class path string. `access$super(listener, s, os...)` does the same kind of dispatch onto `super$toString`, `super$wait`, `super$hashCode`, `super$equals`, `super$clone` and a couple of others. Results are boxed, void calls yield null, and `os[0]` is the only argument slot it reads. The logic is fine. What's wrong is that `s` and `os` tell a reader nothing, and the doc comments inherit those names.

I'm renaming `s` to `name`, since it is the method or constructor descriptor being dispatched, and `os` to `args`, since it is the argument array. I'm choosing these two words because the sibling classes being cleaned alongside, `SettingActivity$1` and `MyReceiver`, use exactly `name` and `args` for the same roles. The `GgsyfActivity` listener's constructor parameter becomes `args` as well. Picking anything else here would make the listeners diverge. The `listener` parameter and the `result` local already read well, so they stay.

Everything else must stay exactly the same. That covers every hashCode case constant, the cast types, the `String.format` template and its argument order, the class path literal, and the varargs shape of `access$super`. The patch runtime reaches these members by reflection and by descriptor string, not by parameter name. A pure rename of locals and parameters therefore doesn't affect callers, but I mustn't touch signatures or types. The Javadoc text needs the same substitution so that it mentions `args[1]`, `args[2]` and "the descriptor in name". I'll grep the file afterwards for stray uses of `os` or `s`.

Tests should pin the behaviour down rather than the names. The constructor with descriptor hash -1968665286 should leave `this$0` null. With 749579683 it should take the activity from `args[2]`. Any other descriptor should throw with a message that contains the name, its hashCode and "com/rt/main/setting/MicrophoneActivity$1". `access$super` should return boxed values for `hashCode` and `equals` and null for `wait`, and should throw for an unknown name. Those checks should hold before and after, which would confirm the rename is inert.